When a URI has no such query parameter, getQueryParameterOrDefault in UriUtil returns null instead of the supplied default. Callers expect the default whenever no usable value exists. Without it they get an unexpected null and have to add their own null checks.

Right now getQueryParameterOrDefault returns defaultValue in only three cases: an empty key, a null uri, or an exception thrown by uri.getQueryParameter, for example on an opaque uri. When the parameter is simply absent, getQueryParameter returns null and that null goes straight to the caller. The comment even documents this. The name promises a default, so the absent case should fall back too. I'll add a null check right after the getQueryParameter call inside the try and replace a null result with defaultValue. I'll also rewrite the comment to list the absent parameter as a default case. A parameter that is present but empty, as in "?key=", probably yields an empty string rather than null, so it is still returned as-is. That keeps an explicit empty value distinct from a missing one.

Callers that currently check for null after calling this method probably need a look. Their fallback logic may now be redundant, and a few might depend on telling null apart from the default. Tests should pin down four cases: an absent key returns the default, a present key returns its value, an empty value stays empty, and an opaque uri still returns the default.